In the client categories list, a row that first shows a category with a picture and is then reused for a category with no image keeps showing the old picture. This happens when the list scrolls or refreshes. The user then sees another category's photo next to the wrong name. A category with a null or empty image should always show the category placeholder, even on a recycled row, so that every name sits beside its own picture or the placeholder. A test for the adapter should cover this case.

Today `CategoriesAdapter.onBindViewHolder` sets the name and then loads the picture with Glide only when `item.image` is non-null and non-empty. In that case it passes `ic_category_placeholder` as the placeholder and crops the image into `holder.imgCategory`. When the image is missing it does nothing to the image view. A freshly created row probably shows whatever the layout gives it. A recycled row keeps the drawable from its last bind, and Glide may still have a request running against that view, which could finish after the rebind and put the old picture back.

The fix belongs in an else branch. Setting the placeholder resource alone is not enough, because a pending Glide load could overwrite it later. So I first call `Glide.with(context).clear(holder.imgCategory)` to cancel any request tied to the view, and then set `ic_category_placeholder` directly. I considered passing a null model to Glide with the same placeholder so that both cases go through one path. The explicit clear plus `setImageResource` is easier to read and does not depend on how Glide handles a null model. I will also update the comment above the branch so it no longer says a missing image just skips loading.

For the test, in the existing `adaptersWithoutAScreenBindTheirRows` in the catalogue test, I upload a file to the stub server's store under `uploads/categories/plumber.png`. I point a category at `ApiClient.BASE_URL` plus that path and add a second, bare category. I create one view holder and bind position 0. Then I idle until the image view's drawable is non-null and was not created from a resource id, meaning the real picture arrived. Next I rebind the same holder to position 1 and assert that the drawable's resource id is `ic_category_placeholder`. Idling requires the test method to declare `throws Exception`, and it needs imports for `ImageView`, `ApiClient` and `stubs.Store`.

Using the same holder for both binds is what pins down the recycling case. A new holder for the bare item would pass even without the fix.